The interpreter that resolves script statement arguments is hard to follow because its names say the wrong thing. The field holding the script runner is called a "context". The expression holder is called a "point resolver". The expression evaluator is called a "value resolver". The method that reads the count of statements to skip is called a "last index". Parameters that are really fallback values are called "resolved". I want the names to describe what each thing is, here and in the classes that reach into it, so the script engine can be read and maintained without guessing. No behaviour should change.

The Interpreter wraps one Statement and the ScriptRunner executing it, and resolves argument cells into ints, strings, points and dimensions. The runner is stored as `context`, which is also a word the runner's own interface uses. The statement is `statementRef`. The three helpers are `valueResolver`, `stringResolver` and `pointResolver`, but `valueResolver` is an ExpressionEvaluator and `pointResolver` is an ExpressionHolder. Nothing in it resolves points. I rename these to `runner`, `statement`, `evaluator` and `holder`, and leave `stringResolver` alone because it really is a ValueResolver that yields strings.

Several methods mislead in the same way. `getPointOrEmpty` returns an Operand, or a fresh empty Operand for a plain cell, so it becomes `getOperandOrEmpty`. `getLastIndex` evaluates the first part of the final argument. ScriptRunner's `popFrame` and the ELSE handling then pass that value to `cursor.advance`, so it acts as a count of statements to skip, and `getSkipCount` says that. `lookupByKey(Operand)` just forwards to the private `lookupVar(String)`. I make it an overload named `lookupVar(Operand)`. The parameter types differ, so overload resolution stays unambiguous and the private String version is untouched apart from naming its parameter `name`. In `evaluate`, the second parameter is returned unchanged for types 0 and 3 and otherwise overwritten, so `fallback` fits better than `resolved`. In `evaluateOperand` the same slot is the value used when the cell has nothing to offer, so I call it `defaultValue`. `evaluateNumber`'s int is an operator code passed through to `evaluateBinary`, and I name it that way. The type-4 branch of `evaluate` gets `leftValue`, `rightValue` and `operatorCode` in place of the numbered temporaries.

The alternative would be to add Javadoc explaining the old names. That leaves every call site still reading `reader.statementRef` and `holder.context`, which is where the confusion comes from. A plain rename costs nothing at runtime and fixes the reading everywhere. I also drop the pointless local `z` in `isTrue`. It is always false, and returning the literal `false` from the catch keeps the meaning that any exception during the test counts as false.

Other classes reach into these members, so the rename cannot stay inside this file. `statement` is package-private, and ScriptRunner reads it directly in the assignment case and in the IF, ELSE IF and lookup-table cases. ScriptRunner also calls `getLastIndex` and `getPointOrEmpty`. `evaluateArgs` touches `holder.context`, so ExpressionHolder's back-reference has to become `interpreter` to match how ValueResolver already names its own. At the same time I plan to rename ExpressionEvaluator's `calculate` and `evaluateBinary` parameters to `operatorCode` and Condition's locals. Statement's `getIfBlock` and `getLoopBlock` become `getCondition` and `getSwitchTable`. Anything else in the project that uses the old names still needs a search before I finish.

One thing needs care: `evaluateArgs` has a local named `holder` that now shadows the field of the same name. It is assigned from `this.holder` first, so behaviour is identical, but I make sure the field is always read through `this.`. The public surface (`getContext`, `getText`, `getArgValues` and the rest) keeps its names, so callers outside the package are unaffected.

Since nothing should change behaviourally, tests should pin down the current results. Type-4 operands go through `calculate` and return 0 on division or modulo by zero. Types 0 and 3 in `evaluate` return the fallback as given. `isTrue` returns false when the cell throws. `evaluateArgs` pads with zeros and truncates to the requested size. In ScriptRunner, IF/ELSE chains and lookup-table jumps should still advance the cursor by the same skip count. A build of the whole project is the main check that no old name survives.